When the remote agent closes the connection in the middle of a read, rspRecv does not notice end of stream. It keeps appending a junk character until it reaches the length limit and then returns that as if it were a real answer. Callers should instead get a clear IOException that says the remote side closed the connection.

Today rspRecv stores each inStream.read() result in a char. At end of stream read() returns -1, and the cast turns it into 0xFFFF. That value is not '\n', so it gets appended and the loop runs on to len, returning a string of garbage that callers probably go on to parse. The fix is to keep the read result as an int, check it for -1 before any cast, and throw an IOException with the message "Connection closed by the remote side". I cast to char only when appending. The javadoc, which describes the old behaviour, needs to change as well.

The other RspStream has the same char-cast loop, so it gets the same fix and the same message. A test can use a scripted peer that sends "100\n" and then shuts down its output. That should make both an RspServer connect and a configuration get fail with an IOException whose message ends with that text, rather than hanging or returning garbage.